Product cards in an assistant's reply show only the product's title, its subtitle and, when there is a link, a button that opens the product page. The card's image never appears, even when the product has one. The card should show its image above the title, so users can see what the product looks like.

Today `ProductCardContent.i` casts the composer to `c1.u_2`. It emits `card.title` and `card.subtitle` as text. When `card.productUrl` is present, it adds the link button that goes through the UriHandler. `card.imageUrl` is never read, so a product that has a picture shows as plain text. The fix is to emit the image first, ahead of the title. I'll use the same image composable the rest of the app uses, `o5.u_2.d`. I pass it the URL and the card title as the content description, with null modifier and placeholder arguments and the current composer.

A card without an image has to keep its present layout. So the call sits behind a check that `card.imageUrl` is not null. The header comment needs to list the image as well. I'll also check whether the URL can be blank rather than null; if so, the check should probably catch that too.

A test should show a card with an image displaying it, labelled by the card title. It should show a card without an image rendering exactly as it does now.